Setting a profile photo can lose the user's picture. If copying the image into the profile file fails, the original photo is deleted anyway, so both the copy and the source are gone. Separately, when the camera image file cannot be created, the helper crashes. The photo should survive a failed copy, and a file that cannot be created should be reported to callers, not crash.

Right now getCameraImageUri passes whatever createCameraImageFile returns straight into Uri.fromFile, so a null file, which the helper can apparently return when creation fails, ends in a crash. I'll return null for that case and note it in the doc comment. Callers that start the camera intent with this Uri probably assume it is non-null, so I still need to check them and have them stop gracefully.

In copyToProfileFile, the delete of the source sits after the try/catch, so it runs even when FilePaths.copyFile throws IOException. Moving the delete inside the try, after the copy, means the source is only removed once the copy has succeeded. I'm leaving the rest alone: downsampleToFile still runs on the destination after a failed copy, and that may need its own look later. A test should force copyFile to fail with deleteSourceFile true and assert the source still exists. A second test should check that the source is deleted after a successful copy.